The tyre position adapter keeps the two-character slot code it takes from a tyre position string in a local named `bb`. The name says nothing. Readers have to go back to the substring call and the comment above it to learn that it holds the slot ("01" or "02") that picks which left or right view pair gets filled. Please give it a name that says what it holds, so the branching on side and slot reads plainly. Behaviour must not change. This is part of a wider cleanup of vague local names across the app's adapters, view holders and dialogs.

Today, for a five-character tyre position, the adapter takes the characters at indexes 3 and 4 into a local called `bb`. It then compares that local with "01" and "02" inside the "L" and "R" side branches. Those checks decide which layout is made visible (llLeftAa, llLeftBb, llRightAa, llRightBb). They also decide which relative layout gets its background from switchBg, after getTyreStatus is read. The name `bb` is easy to confuse with the view names that end in Aa, Ab and Bb, and it hides that the value is the slot within an axle side. The comment already calls it the slot, so `slot` is the natural name.

I'm only renaming. I could also pull the side/slot dispatch into a lookup, or fold the four near-identical branches into one helper. That would be worthwhile, but it would change the structure of code whose pairing between text pairs and layouts is subtle. The comment says left "01" goes with the second text pair and left "02" with the first, so a restructure could quietly swap them. A pure rename keeps the substring bounds, the length-equals-5 guard, the isEmpty check and every comparison exactly as they are. I'll rename all four uses of `bb` together, because missing one would not compile. The rest of the method, including the Chinese inline comments, stays untouched.

The other files in this cleanup make the same kind of rename: `str`, `add` and `b` become names like htmlData, money, content, policyTitle, address and success, again with no change in logic. No new test is needed for behaviour. If anything, an existing check that "L0102" still lights llLeftBb and "R0101" still lights llRightAa would confirm nothing moved. The build succeeding is the main check.